The helical antenna calculator reports a wrong effective aperture. It is currently proportional to the helix circumference, not to the antenna's gain. It should follow the standard relation to gain and wavelength, so the Ae figure agrees with the computed gain.

Right now apertureArea is computed as circumference times wavelength squared over 4π. That is dimensionally wrong, because it comes out in length cubed. It also has no tie to gain, and the aperture of an antenna is defined by Ae = G·λ²/(4π) with G as a linear ratio. gainDbi is already computed just above it in dBi, so I convert it with 10^(gainDbi/10) and use that in place of circumference. I should not take circumferenceInWavelengths or rebuild the gain expression inline. Reusing gainDbi keeps the two outputs consistent by construction.

Because aperture no longer depends on the helix diameter, the comment saying aperture and impedance use the diameter before the wire diameter is subtracted should now mention impedance only. The ordering around turns += 1 does not change. A test should pin Ae for the existing helical inputs that give G = 14.7794 dBi. That is 30.0566 × 0.089875 m² / 4π ≈ 2149.67 cm², which displays as "2.15E3".